The @Override annotations in the binding classes, like those in other classes across the project, carry trailing comments naming the supertype that declares the method. These comments are noise, they drift when hierarchies change, and they do not fit the project's style. The annotations should be left bare.

In DevicePlayerBinding, which extends VideoDetailBinding, five methods carry @Override followed by a comment naming androidx.databinding.ViewDataBinding: executeBindings, hasPendingBindings, setVariable, onFieldChange and invalidateAll. The compiler already checks that each one overrides something, so the comment adds no checking. It only restates the hierarchy, and it goes stale if a method ends up declared on another supertype. I will strip the trailing comment and keep the annotation itself, because removing @Override would lose the compile-time check.

The same pattern shows up in the other binding implementations and in unrelated classes, including ones whose comments name java.lang.Object, java.lang.Runnable or an interface. I will treat them all the same way. Method bodies, signatures and modifiers stay as they are, so behaviour does not change. No new test is needed. A clean compile, plus the existing tests still passing, is enough.